The result presenter tells its view which icon and which three-button layout to show by passing bare numbers such as 3, 4, 5, 6, 10 and 11. Nobody reading the presenter can tell what these mean without opening the fragment, and a mismatch between the two sides would go unnoticed. The result fragment already defines named states for these cases, so the presenter should refer to them by name (cancelled, needs signature, sent, success, securities buy and sell). On-screen behaviour for every result state must stay exactly the same.

In the result-handling switch, most branches set subtitle and title text, then call view.editResultIcon and view.edit3ButtonOption. Several of those calls take hard-coded integers. The cancel branch passes 3, the need-signature branch passes 4, the two securities branches pass 10 and 11, the pending-risk branch and case 7 pass 5, and the success path picks between 5 and 6 depending on whether opModel is a MultiSignatureOperativeModel, ChangePinCardOperativeModel, ActivationAlertsSMSOperativeModel or something else. These numbers only mean something to the code on the fragment side that interprets them.

BaseResultFragment already exposes a State holder with named values, so the magic numbers are duplicated knowledge rather than a missing abstraction. I map each literal to its name: 3 to CANCELLED, 4 to NEED_SIGN, 5 to SEND, 6 to SUCCESS, 10 to VALUE_BUY and 11 to VALUE_SELL. The branch texts back this up. The cancel branch uses the cancel strings, need-sign uses the sign strings, the 10 and 11 branches use securities_orders, and 5 sits with the "wait" title. Before relying on the mapping I still need to open State and confirm each constant holds exactly the number it replaces. The whole point is that this is a pure rename with no behavioural shift.

I could introduce a real enum and change the view methods to accept it. That would give type safety, but it means touching ResultView, the fragment implementation and possibly other presenters that call these methods. Reusing the existing constants keeps the change inside this one file, and the view interface can stay as it is, since the constants are probably plain ints. A stronger type can come later as its own step.

Some things deliberately stay untouched. The case labels such as case 7 switch on the incoming result state, which is a different domain from the display states. Mixing them up by swapping those labels for fragment constants would be wrong even where the numbers happen to coincide. The calls that forward stateResult directly, like editResultIcon(stateResult, idOperative), also stay, because they pass through a value rather than a literal. If any other literal display codes remain elsewhere in the presenter, I should look at them too. Sweeping the whole file now is cheaper than leaving it half converted.

No other file should need to change as long as the State constants already exist with compatible types. If State turns out to be an enum rather than ints, these calls would not compile against the current view signatures. I would discover that immediately and need a broader change, so checking the declaration comes first.

A presenter test with a mocked ResultView should pin the behaviour down. For each incoming result state it should check that edit3ButtonOption and editResultIcon receive the expected named state. That includes the success path for both a multi-signature-style operative model, which gets SEND, and an ordinary one, which gets SUCCESS. A small assertion that CANCELLED, NEED_SIGN, SEND, SUCCESS, VALUE_BUY and VALUE_SELL equal 3, 4, 5, 6, 10 and 11 would guard against someone renumbering the constants and silently changing what the screen shows.